The quick reports on the municipal-management screen (holding Basura, Alambrado or Calle) still go out through the old MR-prefixed request, while the written municipal reports now go to the ST06 server method. Quick reports should reach that same method, with unchanged fields and error handling.

Today GestionMunicipal_Fragment keeps a field of type MR06_PostGestionRapida. In the posting path it builds one from token, var, latitud and longitud, calls PostSolicitud and reads error. The written-report screens now send municipal-management reports through a request that extends ST04_PostAlertaRapida and sets metodo to "ST06". The fragment is the only sender still on the old class, so its quick reports and its written reports no longer share one server method. The new request takes the same four constructor arguments. PostSolicitud and error probably come from ST04_PostAlertaRapida, so the fix is just to change the import, the field type and the constructor call. I could add a separate ST-prefixed quick-report class, but reusing the one the written screens already use keeps a single definition of the ST06 call.

The tipo sent must stay the fragment's var at posting time, not the constructor's alerta value, as the existing comment says. Once nothing else uses MR06_PostGestionRapida it can probably be removed, but the other callers still need a look. A test should check that a held button posts to ST06 with the current var and coordinates, and that error still drives the result shown to the user.